UserIdentityLocalDto declares its accountCreated field with an opaque type, d_2 from the mt package. Other local DTOs use a readable DateTime. The account creation timestamp should use the project's shared DateTime type too, so that the auth storage layer matches the rest of the local data model and is easy to read and maintain.

Today UserIdentityLocalDto imports mt.d_2 and uses it for accountCreated, both as the data class property and as a parameter in the secondary constructor or factory further down. The name d_2 says nothing about what the value is, and it is unclear how it relates to the DateTime used elsewhere. Other local DTOs such as DocumentVersionLocalDto have the same problem, and the remaining DTOs still import time.DateTime. The clean fix is to standardise everything on app.time.DateTime, rather than adding a conversion layer or a typealias around d_2.

In this file I swap the import and both type references. The field name and the other fields stay the same. Callers that build this DTO or read accountCreated, probably the UserIdentity mapping, need to be checked so they pass and expect app.time.DateTime. A test should build the DTO with a known DateTime and confirm that it round-trips to UserIdentity unchanged.